The contact info repository has two problems. If clear() runs, for example on logout, while an own-contact-info request is still in flight, the late response is written back into the cache. The next load() then serves the previous user's data from memory with no network call. Separately, deleting a contact info reports success for any response Retrofit delivers, including 4xx and 5xx status codes, so the UI treats failed deletions as done. A stale response must not repopulate a cleared cache, and only real successful deletions should be reported as success.

Today load() serves currentContactInfo when it is cached. Otherwise it calls api.getContactInfo(), and onSuccess writes currentContactInfo and then invokes callback.onLoad. clear() sets currentContactInfo to null, but nothing links a request to the clear that happens after it starts. A response that arrives late still writes the cache, and the cleared state is silently undone. Disposing the subscriptions would also work, but the repository does not seem to keep the Disposables. Tracking them for every call is a bigger change than I need. Instead I keep a counter, clearCount, that clear() bumps. load() captures it before subscribing, and onSuccess writes the cache only if the count is unchanged. Every access probably happens on the main thread, since results are observed on AndroidSchedulers.mainThread(), so a plain Int should be enough. I still deliver callback.onLoad in every case, so the caller that asked still gets an answer; only the cache write is skipped. Whether the other load paths over contactInfoList need the same guard still needs a look.

For delete, onSuccess receives a Response<Void>, and Retrofit delivers non-2xx codes there rather than in onError. I check t.isSuccessful and route failures to callback.onError with a RuntimeException that carries the HTTP code. I also update the comment to match.

Tests should pin three things down. A clear() between the request and the response leaves the cache empty, so the next load() hits the api again. A response with no clear in between still gets cached. A 404 or 500 from delete calls onError and does not call onSuccess.